The cashbox service's log.txt, where our own log lines also go, should carry only ORMLite errors, not its routine chatter. The current quieting no longer fits the ORMLite version in use, so the service's log file fills with database-library noise.

Right now `start` sets the system property `com.j256.ormlite.logger.level` to `Log.Level.ERROR.name` before redirecting `System.out` to log.txt. That relies on the nested `Log.Level` enum and on ORMLite reading the property when its logger is created. In the ORMLite version we build against, the level enum is probably the top-level `com.j256.ormlite.logger.Level`. The property route looks fragile, and the library offers a direct setter. So I'll call `Logger.setGlobalLogLevel(Level.ERROR)` instead and import `Level` in place of `Log`.

The ORMLite `Logger` has to be fully qualified, because `by.raldatro.corelib.domain.utils.Logger` is already imported here and the names clash. The call stays first in `start`, before `System.setOut` and before the Dagger component builds anything that touches the database, so no ORMLite logger is created at a noisier level. This matters more now that the service's own log output also goes through `System.out` into log.txt. A test should start the service and check that ORMLite info and debug lines are absent from log.txt while its errors still appear.